The multi-user add dialog and the related wizard steps mark the add type with bare 0 and 1: 0 for an explicit list of user names, 1 for names generated from a prefix. Readers have to guess what each number means, and the values could drift from the transfer object that consumes them. Every place that sets or checks the add type should use the shared, named add-type values so they stay in step.

In the template dialog, a file-based entry and a typed-names entry both set addType to 0, and the generate-names branch sets it to 1. Later, when the dialog fills in the MultiUserXferObj, it branches on addType == 1 to set prefix, suffix, increment and descriptions, and on addType == 0 to set explicit names, full names and descriptions. The wizard does the same thing: AdminMultiUserWiz.doFinish compares against 1 and 0, while its traces already say AMU_USER_NAME_PREFIX and AMU_USER_LIST. The file-selection, type-names and num-users steps call setAddType with 0 or 1. MultiUserXferObj is the object that receives setAddType, so I'll reference its AMU_USER_LIST and AMU_USER_NAME_PREFIX at every site. I won't define new local constants in each class, which would just create more copies that could diverge.

This has to touch all five classes together. If only some of them change, producers and consumers still work only by numeric coincidence. I need to check that the constants really equal 0 and 1, because otherwise behaviour would change in ways no one intended. Tests should confirm that each entry path (file, typed, generated) sets the expected constant and that the transfer object gets names or prefix fields to match.